On the screen for changing a shop's owner, the phone-number check is unreliable. A failed check request does nothing, so an old "exists"/"not exists" indicator stays visible and the user gets no feedback. When the user keeps typing, a slow reply for an earlier number can arrive late and mark the current number with the wrong result. The verification-code countdown also keeps ticking after the user leaves the screen. Wanted: the indicator shows only the result for the number currently entered, a failure clears it and tells the user, and the countdown ends with the screen.

Right now, in afterTextChanged, once the text looks like a mobile number I build a signed check URL and send it with httpUtils. onSuccess parses the response and sets phoneRight and phoneError. onFailure is empty, so a network error leaves whichever indicator was shown last for some earlier number. Nothing ties a reply to the number it was sent for. Every valid-looking edit fires a request, and a late reply can overwrite the state for newer text. Separately, countDown builds a new Handler each time and posts a Runnable to it. From the name it probably reposts itself every tick. No one holds a reference to that handler, so nothing can stop it, and it keeps running after the Activity is gone.

For stale replies, I capture the trimmed phone into a final local before sending. In onSuccess I return early if it no longer matches the field's current trimmed text. That is simpler than cancelling in-flight requests through the HttpUtils handler, and it covers replies arriving in any order. onFailure hides both indicators and calls Utils.showToast with the Activity. I still need to check what message that helper shows. If a failure for an old number arrives, it clears the indicators once. That is acceptable only when the current number's own reply arrives afterwards, because only then will it still set them.

For the countdown, I keep one Handler as a final field and have countDown use it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Any further ticks are then dropped once the screen is destroyed.

Tests should cover four cases: an out-of-order reply for a superseded number leaves the indicators alone, a failure hides both indicators and shows a toast, a matching success still toggles them as before, and no countdown ticks run after the Activity is destroyed.